When a cropped image comes back in the text editor, a failed crop is silently ignored. If the picture can't be decoded or the 1024x1024 JPEG can't be written, nothing tells the user, and the rest of the flow probably carries on as if it worked. That risks dropping the previous media file for a missing or broken one. Streams opened while reading and writing the image are also left open on some paths. A failed crop should be reported as failed, and every file handle should be released.

Right now the crop handler decodes the picture with BitmapFactory.decodeStream straight from context.getContentResolver().openInputStream(finalUri), and never closes that stream. A decode failure leaves bitmap null. The second block then throws a NullPointerException on bitmap.getWidth(), and the empty catch swallows it. The same empty catch covers the write to the FileOutputStream for iUri's path. If compress or flush throws, the stream is never closed. The boolean that out.compress returns is ignored, so a write that reports false still counts as success. In every one of these cases iUri keeps its value, and the code after this block probably treats a non-null iUri as a finished crop. The comment there says that on success the previous media file is deleted before the project points at the new one.

I'll open the input stream in a try-with-resources and pass it to decodeStream, so it is closed whatever happens. I'll do the same for the output stream, and treat a false return from compress as an IOException. In the write block's catch I'll set iUri to null. That turns all failure paths into one signal: a null decode, an NPE from a null bitmap, a file that can't be opened, and a failed compress. The code below probably already checks iUri, so it still needs a look to confirm that a null value there reports the failure and skips deleting the old media. I'm leaving the scaling alone: the crop is still stretched to 1024x1024 without keeping its aspect ratio. I'll update the comment so it no longer says failures are abandoned silently.

A test should feed a URI that can't be decoded and check that the crop is reported as failed and the previous media file stays. It should also force compress to fail or the output path to be unwritable, with the same expected result. A normal crop should still produce the 1024x1024 JPEG at iUri.